MainActivity only sets up its listener for FCM registration broadcasts when no FCM id is stored yet and the device is online. When an id is already stored, or the device is offline, onResume has no listener to register, so a refreshed token announced later never reaches the server. Token delivery should work the same on every start, whatever is already stored.

Separately, a signed-in user who leaves the app in the background stays logged in indefinitely. After about five minutes in the background, the session should end. Returning sooner should leave the user signed in.

Right now onCreate picks one of two paths when the device is online. If mAppSharedPreferences holds an FCM id, it resends it with RegisterFCMIDInServer. Otherwise it calls pushNotifications, which builds mRegistrationBroadcastReceiver and then calls displayFirebaseRegId. On the first path, and whenever the device is offline, the receiver field is never assigned. onResume still registers mRegistrationBroadcastReceiver for the two local broadcasts, and onPause unregisters it. Both are handed a null receiver, which probably fails outright. Even if it doesn't, nothing listens for "registrationComplete". The messaging service now stores a new token in "ah_firebase"/"regId" and in the app's own FCM id, then sends that broadcast, so MainActivity has to be listening every time.

I'll make pushNotifications only build the receiver. I'll call it unconditionally at the top of that block in onCreate, ahead of the online check, so it runs before onResume in every case. displayFirebaseRegId moves into the else branch, keeping its current role: when no app-side id is stored, send whatever FCM left in "ah_firebase". I'm not folding the id-sending into the receiver setup, because that coupling is what caused the gap. I'll update the doc comments so they no longer claim the receiver exists only on one path.

For the background logout, this class already imports TimerTask and there is an existing LogOutTimerTask, so I'll schedule it. In onPause I'll start a java.util.Timer that runs LogOutTimerTask after a delay of 5 * 60 * 1000 ms. In onResume I'll cancel that timer and clear it, so coming back in time keeps the session. In onDestroy I'll cancel it so a finished activity doesn't leave a thread firing later. Using onPause and onResume rather than onStop and onStart means a dialog covering the activity also starts the countdown, but resuming cancels it, which seems acceptable. The delay goes in a public static field so tests can shorten it instead of waiting five minutes. The task runs on the Timer's thread, so I still need to check that LogOutTimerTask doesn't touch views directly. Splash also changes so it sets its layout only from onResume, which avoids scheduling navigation twice.

Tests should cover several cases. Start MainActivity with a stored FCM id, then send "registrationComplete" after onNewToken; the new token should reach device-details. Do the same while offline; resume and pause must not fail. Pause, advance past the delay, and the user should be logged out. Pause and resume before the delay, and the user should stay signed in. Destroy after pausing, and nothing should fire.